When the model's output holds several fenced JSON chart blocks, every chart link opens the same chart, the last one stored. Each link should show its own chart. Cut-off output should also come back intact instead of breaking the action.

Right now the display form's afterBindData calls TmcGptEchartDataRedis.getChartData() with no argument. The cache key is built only from the user id and global session id, so every block that GEN_ECHART stores overwrites the one before it, and every iframe URL reads the same key. The fix is to key each chart by an id: the action makes a UUID per block, stores the JSON under that id and appends chartId to the URL. This form then reads that id from the show parameter's custom params and passes it to getChartData. I prefer this to packing the JSON into the URL because the iframe URL stays short and the cache already exists.

If chartId is missing, the key ends in "_null". That probably finds nothing, so no chart is drawn, which matches the existing null branch. Tests should open each block's URL and check that the form sends that block's own parsed map to customchartap.